After a step is popped in OrderStepper, the step subject emits the bare step left on top, while pushes emit a list of steps. Subscribers that expect lists get an inconsistent shape. Pops should emit the same list form as pushes, so every emission can be handled one way.

Right now the pop path calls function1 with the popped step, then passes stepStack.peek() to stepSubject as a single Step. The push path, going by the doc comment on getCurrentStepObservable, emits the list of steps it pushed. So the subject carries two shapes. getCurrentStepObservable copes with both by checking instanceof List and taking CollectionsKt.last, but any other subscriber to stepSubject probably has to special-case the bare Step. I'll wrap the peeked step in CollectionsKt.listOf so a pop emits a one-element list. The existing mapping still works: last of a one-element list is that step. I'm leaving the instanceof branch in place, since other emitters may still send bare steps and that still needs a look. Popping the last step still throws EmptyStackException from peek, as the comment warns.

I'll update the doc comment so it says a pop emits a list holding the top step. A test should check that a pop emits a single-element list containing the new top, and that getCurrentStepObservable still yields that step.